The settings screen's backup-restore code writes the literal database filename "Wallet.db" in several places: when it builds the temporary restore file, when it deletes the old database and when it renames the restored copy into place. The database provider does the same when it builds the URI for sharing a backup. If the database name ever changes, restore and export would quietly act on the wrong file. Every place should follow the one name the database helper defines. While in the file, the redundant view casts around findViewById can go.

Right now the restore path in Ayarlar1 copies the chosen backup to a sibling file named from getDatabasePath("Wallet.db") plus ".restore". Once the copy succeeds it closes myDb, calls deleteDatabase("Wallet.db"), and renames the restored file onto getDatabasePath("Wallet.db"). FileProvider.getDatabaseURI also resolves context.getDatabasePath("Wallet.db"), and a comment there warns that it must stay equal to DatabaseHelper.database_name. That comment points at the weak spot. Nothing enforces the agreement between these copies and the helper's name. If database_name changes, restore would delete and replace a file the helper never opens, and export would share a stale or missing file.

The fix is to use DatabaseHelper.database_name at all four call sites: the restore temp file, deleteDatabase, the rename target, and the provider URI. Once the provider uses the constant, its warning comment no longer says anything useful, so it goes. I also need to confirm that database_name is accessible from both classes and still equals "Wallet.db" today. If it does, the file paths stay exactly as they are and existing installs are unaffected.

The order of the restore steps stays as it is. The copy goes beside the live database first, then myDb.close(), then deleteDatabase, then renameTo, and restored.delete() runs if the copy or the rename fails. Only where the name comes from changes. deleteDatabase also clears the journal files, and that depends on passing the same name the helper opens with, which is exactly what the constant guarantees. The comment above the restore step still refers to Wallet.db by name. It stays accurate while the constant holds that value, though it could drift later.

For cleanup, the (Toolbar), (TextView), (Spinner) and (Button) casts are unneeded with generic findViewById, so I drop those in the spots I'm touching. The linear_remove_ads cast can wait. A test should restore a valid backup and check that the database the helper opens contains the restored data. It should also check that getDatabaseURI resolves to the same path as getDatabasePath(DatabaseHelper.database_name).